FightTest sets up its fights on its own: it goes to the menu, turns on cheats and level select, presses the level key and starts the fight. Other tests need the same setup. Each fight test should get into a level the same way those tests do, so that there is one path to change when setup changes.

Right now FightTest.start calls Harness.startToMenu, sets GameMIDlet.cheatsEnabled and GameMIDlet.levelSelect to true, presses the level key and stores the result of Harness.startFight in its static fight field. RoundTest probably does this same setup, and it already has a start(levelKey) method and a static fight field. Keeping two copies means they can drift apart, for example if the way to enable level select changes.

I will have FightTest.start call RoundTest.start(levelKey) and then read RoundTest.fight. This reuses the code that is already there and avoids adding a new helper to Harness. FightTest then no longer needs the GameMIDlet import. The passive-enemy tweak, which sets reactionDelay to 100000, still belongs only to FightTest and stays after the shared setup. I still need to check that RoundTest.start does exactly what the old code did and that it sets RoundTest.fight before it returns, or fight will be null. The fight tests themselves should keep passing unchanged.